Building a route currently mutates the shared graph data. Marking points as CROSS, START or FINISH while assembling a route changes the point objects that belong to the segments. As a result, later routes through the same segments inherit stale point types from earlier ones. Each route should carry its own point types and leave the segment data untouched.

In the multi-node path, the code wraps `pointsFromNodeToNode(segment, node)` in a fresh ArrayList. The existing comment says plainly that this copies the list but not the points. So the CROSS type assigned here, and the START/FINISH that Route assigns, end up on the segment's own RoutePoint objects. The same-segment path has the same problem: it adds `segment.points[index]` and `segment.points[destinationSegmentIndex]` directly into the route. Because segments are shared across every search, one route's markings leak into the next. A new ArrayList is a shallow copy and doesn't solve this.

My fix is to copy each point with `copy()` as it goes into the route, in both paths, and to update the comment to match. RoutePoint is presumably a data class, given its named `id` argument, so `copy()` should duplicate every field including the type. It's worth checking that it has no mutable reference fields that would still be shared. Copying inside `pointsFromNodeToNode` instead might affect other callers, so I copy only at the point of route assembly. The synthetic destination point is already new. A test should build two routes over a shared segment and assert that the segment's points keep their original types, and that the second route shows no CROSS/START/FINISH left over from the first.